UI code for the scan screens looks up its strings and plurals through bare integer literals such as 2131362261 instead of through the generated resource class. These numbers say nothing about which text they mean. They also break silently whenever resource IDs are renumbered, for example after adding or removing a string, and a wrong label or a crash then shows up at runtime. All string and plural lookups in these composables and the view model should refer to their resources by name, so they stay correct across builds and are readable.

The item content composable chooses a label for each JenisTindakan in a switch. It sets labelId to a raw integer per case: OPSI_PENGEMBANG, KUNCI_LAYAR, SETELAN_SISTEM, AKSESIBILITAS, KEAMANAN and INFO_APLIKASI. The default case throws D1.d_2. The summary line also passes the literal 2131361895 to SemanticsUtils.getFormattedString, with summary.totalChecked and the size of filesWithFindings() as arguments. Those integers are whatever aapt assigned at one point. Nothing ties them to a resource name, so any change to the resource set can move them and point a case at an unrelated string.

I'll import id.oblania.heirstsecure.R and replace every literal with its symbolic R.string or R.plurals field, such as R.string.tindakan_keamanan and R.string.berkas_ringkasan. I won't keep the numbers and add comments, because comments drift too. The generated fields are checked at compile time and renamed with the resource. The same problem exists in the section content, scan status, ignored-items card and ScanViewModel code, so I'll change all of them together. Plurals have to map to R.plurals, not R.string, which matters for the getPluralString calls. I'll keep the switch structure and the throwing default as they are, so a new enum constant still needs its own case. The format arguments and their order stay the same.

Before each replacement I need to confirm that the named resource really exists in the values files. Its placeholder count and types must match the arguments passed: two for the file summary, three for scan progress. A test should render each JenisTindakan label and each formatted summary and progress string and check the expected text. A resources lint or compile pass should then confirm that no raw IDs remain in these files.